DialogSelectionFunction, the Function2 that picks one of six dialog/surface composables by its variant field, is still written against androidx.compose.runtime's RecomposeScopeImplKt and Composer, and returns Unit.INSTANCE. The Compose runtime this app now builds against exposes Composer and updateChangedFlags from a different package, and its Unit singleton under a different field name. So this class no longer compiles or links against the rest of the module. It should use the runtime the module is moving to, so the project builds. Behaviour must not change: same variant dispatch, same flags value, same Unit result.

Today invoke switches on this.variant. Variants 0 through 4 each call their own composable: ConfirmDialog, WrapInSurface, GradientButtonSection, ErrorSnackbar, and androidx.core.widget.e_2.c. Anything else, including negatives, falls through to androidx.datastore.preferences.protobuf.f0_2.G. Every branch computes changedFlags as RecomposeScopeImplKt.updateChangedFlags(1), passes content, the composer and those flags, then returns Unit.INSTANCE. Those two runtime classes and the Unit field name are the only parts tied to the old runtime, so the break comes from the imports and the return value. The dispatch logic is fine.

The fix is to import Composer and ComposerKt from app.compose.runtime, call ComposerKt.updateChangedFlags, and return Unit.a. Related classes are moving the same way, although not all to the same target. Some now cast to a0.o_2 and call a0.d_2.X directly, and one uses a runtime package with ComposerKt.updateChangedFlags. I stay with a named Composer/ComposerKt pair here, in the package this file's callees probably expect. Whether app.compose.runtime.Composer is the type ConfirmDialog and the other callees accept still needs a look. If they take a0.o_2 instead, the cast or the import has to follow. The argument stays the literal 1 in every branch, and no stored flags are ORed in, unlike the lambdas that use changedFlags | 1.

Edge cases are the default branch for out-of-range variants and the fact that the Integer argument is never read. Both stay as they are. A test should check that each variant from 0 to 4 reaches its own composable, and that 5 and a negative value reach f0_2.G. It should also check that the flags passed equal updateChangedFlags(1) and that the return value is the new Unit singleton.